Our test fixture can only mark a city's waste calendar as licensed in the fake server's city data. Utility billing tests instead flip a flag on the app's downloaded city info, so they never exercise the server's data. We want tests to license utility billing, or withhold it, through the city data, so a test can check that an unlicensed city refuses the feature.

Right now `licenseWasteCalendar` walks `city_info.modules` in `server.city(cityId).cityInfo()`. It sets `licensed` to "yes" on the `waste_calendar` entry and then builds a row from that. Utility billing tests skip the server and call `setUtilityBillingEnabled(true)` on `MainActivity.cityInfo`. That means the app and the server can disagree, and nothing checks the refusal path. I'll pull the loop out into `licenseModule(cityId, menuType, licensed)`. `licenseWasteCalendar` and a new `licenseUtilityBilling` will both delegate to it. I'm making the value a parameter rather than hardcoding "yes" because the server state probably carries over between tests in a class. A refusal test therefore has to write "no" explicitly and can't rely on the seeded value.

The callers need updating. `AppSteps.signInWithUtilityBilling` and `LinkedAccountsTest` should license Riverton before the app downloads the city data. The Cedar Bay calls in `BillPaymentTest` and `WebLoginTest` probably need licensing too, and that needs checking. The new test should pin down three things for an unlicensed Riverton. The toast after tapping "Add an existing account" must read "Utility billing is not offered in this city.", `inc_get_user_payment_methods` must return the same message, and the $216.75 balance must not appear.